In the parent-child course list, the icon shown on a section title row does nothing when tapped. Tapping it should open the screen listing all courses, so users can browse the full catalogue straight from that section instead of being stuck with a dead control.

The title view holder in QinziAdapter binds a text title and shows an icon. The icon is hidden when the content matches a particular string resource, looked up through ResStringUtil.getStringRes with a numeric id whose meaning is unclear. When the icon is visible it has no click handler, so it looks tappable but is inert. The fix is to attach a listener to binding.icon that starts AllCourseActivity, using the view's own context. That way the adapter does not need an activity reference passed in.

I'll use PerfectClickListener, which the file probably already relies on elsewhere, instead of a plain OnClickListener, so rapid double taps don't launch the screen twice. Starting the activity needs an Intent import. The context may not be an Activity, so it is worth checking that every host is one. Setting the listener unconditionally is fine, because a hidden icon can't be tapped. A test should confirm that tapping the visible icon launches AllCourseActivity exactly once.